The menu screen's navigation buttons are each built from a near-identical block that sets the same label font, icon fitting, shadows, width, height and x position. Adding another menu entry means copying that whole block again and risks the buttons drifting apart in style. Clean this up so every menu button is defined in one place. Each entry should only state its label, vertical position and target screen, and the existing buttons should look and behave exactly as they do now.

Right now MenuScreen builds "Выбрать ник" and "Уведомление" by hand. Each gets an ImageButton with the "menu_button" image, the main font derived at 18f, fit-icon and content shadows enabled, bounds of 313 by y with size 276 by 54, and an action listener that calls parent.showScreen with a freshly constructed screen. The only differences are the text, the y coordinate (378 and 456) and whether WelcomeScreen or NoticeScreen is created. I'll move the shared setup into a private helper that takes the text, the y coordinate and a Supplier of ParentedPanel, which needs a java.util.function.Supplier import.

I want a Supplier, not a ready-made panel instance. Building the screen eagerly would construct WelcomeScreen and NoticeScreen when the menu loads and reuse one instance on every click. The current code creates a new screen per click, and the supplier keeps that. I'm assuming both screen classes extend ParentedPanel; I should check that before relying on the supplier's type. The helper reads the parent field, so parent has to be set before the constructor calls it, which it already is since the constructor uses it the same way today. A test, or a quick manual check, should confirm both buttons keep their labels and bounds, and that each click shows a new instance of the right screen.